The scan screen should act on a scanned vehicle only once. After it opens the dashboard and finishes, recreating it, for example after a configuration change, must not open the dashboard again. If it does, the dashboard can be launched twice for a single scan.

Today the test launches ScanActivity and keeps only the activity from `get()`. It checks the countdown, then that a scanned vehicle opens DashBoardActivity, stores the "false" preference as true, and leaves the scan screen finishing. Nothing checks what happens if the screen is recreated after that point. State restored on recreation, or a scan result still pending, could probably trigger the dashboard a second time. I still need to look at how the activity receives and consumes the scan.

To cover this, I keep the controller returned by `launch` and still take the activity from it with `get()`. After the existing assertions, I call `controller.recreate()`, run `idle()`, and assert that `nextStarted()` is null. The UPI waiting test gets the same treatment: its helper returns the controller, so that test can destroy the screen and confirm that the countdown neither fires nor navigates afterwards. Any fix in ScanActivity must ensure a handled scan is not re-dispatched on recreation.